The Easy Training endpoints in the Retrofit service interface nested in `Http` have misleading parameter names. Almost every form field argument is called `uid`, even though it carries a sync datetime, an exercise date, a JSON data payload or an empty placeholder. Anyone reading or calling `getRawData`, `getTrainingTargets`, `getTrainingData`, `getTrainingVideo`, `setTrainingTargets` or `setTrainingData` has to check the `@Field` annotation to learn what to pass. That makes it easy to pass the wrong value. The parameter names should describe what each field actually holds. The request behaviour on the wire must stay exactly the same.

In the Easy Training section of the service interface, the Java parameter behind `@Field("SyncDatetime")`, `@Field("ExeDate")`, `@Field("Empty")` and `@Field("Data")` is named `uid` every time. It looks like one signature was copied and then reused across endpoints. The form key that goes on the wire comes from the annotation value, not from the Java parameter name. So the requests themselves are correct; only the names mislead. Neighbouring parameters such as `page`, `pagePer` and `lang` are already descriptive, which makes the `uid` ones stand out.

I'll rename each parameter to match its field: `syncDatetime` for the two sync-based fetches, `exeDate` for `getTrainingData`, `empty` for `getTrainingVideo`, and `data` for both setters. I'll keep the annotation strings and the HTTP paths exactly as they are, because the server expects those keys, including spellings like "Trainning". I'm not renaming the methods or the model types either. That would force edits in every caller for no functional gain, and this task is only about making the signatures readable.

Java parameter names in an interface are not part of a method's call-site contract. Callers pass arguments by position, so nothing else should need to change. It's probably worth grepping for any reflection or annotation processing that reads parameter names, but Retrofit relies on the annotations, so I don't expect any. No new test is strictly needed. If one exists or gets added, it should check that each call still sends form bodies keyed `SyncDatetime`, `CurrentIndex`, `NumberPerData`, `Language`, `ExeDate`, `Empty` and `Data` with the values passed in. That confirms the rename left the encoded request unchanged.